The main game canvas no longer matches the classes it calls. Other parts of the game now use different names for the sound-enabled flag, the language file table, the slide-banner timer, the score on the timing helper, the board's piece list and its per-piece side, the board origin offsets, a player-progress counter and the menu's input method. The canvas still uses the old names, so the build breaks. It should use the current names and behave exactly as it does now: same menu music, banner slide, gauge, touch-to-cell mapping and level start. Nothing else should change.

The canvas's state loop reaches into many static helpers. On the move into the menu states it checks `AudioManager.enabled` before restarting music. On leaving state 17 it gets the level index from `PlayerProgress.getCurrentLevel()`. When a slot-less retry happens it decrements a counter through `getCount`/`setCount`. It drives `SlideTransition` with `timer`, `offset` and `phase`, and it picks the slide direction by checking whether `ResourcePaths.paths[ResourcePaths.index]` starts with "/ar". It feeds the gauge from `Timing.value`. It counts and finishes pieces through `ps.pieces[j].state.code`. It maps touches to cells with `hud.origin.originX/originY`, and in state 101 it calls `MenuScreen.getInstance().handleInput()`. Those members have been renamed elsewhere, so each of these references is now stale.

The related code already uses the new vocabulary. `Level` sets up the banner through `SlideTransition.offset`, `phase` and `elapsed`. It picks the banner direction with `StringTable.languageFiles[StringTable.languageIndex]`. `GameScreens` clears the level through `LevelHolder.level`. That is where this file should line up. I will switch to `AudioManager.soundEnabled`, `StringTable.languageFiles`/`languageIndex`, `SlideTransition.elapsed`, `Timing.score`, `ps.units[j].stats.side`, `hud.origin.offsetX/offsetY`, `MenuScreen.readInput()`, `PlayerProgress.getBlue`/`setBlue` and `PlayerProgress.resourcePath()` for the level index. That last name reads oddly for something that returns a level index, and it is unclear why it is called that. I will follow it because it is the current accessor, but I should confirm it returns the same value the old one did before relying on it.

I could add compatibility aliases on the helper classes so the old names still work. I would rather not. That keeps two names for one thing and invites the old names back. The other screens are already being moved to the new names, for example `AudioManager.playSound` and `ConfirmScreen.update(dt)`. Renaming the call sites here is the consistent choice.

The logic must stay exactly as it is. The type-3 gauge still counts entries whose side equals 1. The two clear-out loops still act on entries whose side equals 0, one calling `finish()` and the other `start()`. The slide still clamps `offset` at 160 and resets the elapsed time to zero when it enters phase 1. It moves to phase 3 once more than 2 seconds have passed, and it mirrors its direction for "/ar" languages. The touch math still subtracts the origin and divides by `cellSize`. The nearby comments that name the timing field should be updated to the new name so they do not drift. The rest of the wording, including the resource-path remark, can stay.

Other call sites in the project that use these old names, such as other screens that read the audio flag or the piece list, probably need the same treatment. They still need a look before the build will pass. Because `resourcePath()` and `getBlue` are not obvious names for what they return, I should also check their definitions, so the level index and the decremented counter really are the same values as before.

A test should pin down behaviour across the rename. Entering state 100 from 17 with sound on should start music track 1. The level built after state 17 should use the same index as before. The intro banner should settle at 160 and leave in the mirrored direction for an "/ar" language file. A type-3 level's gauge should reflect the number of side-1 units. A touch at a known point should map to the expected column and row after the offset is subtracted. Above all, the whole project must compile.